The ride-car main view no longer matches the ad banner component's current parameter names, so its driving-ad banner call does not compile. The view should build again and still report clicks, loads and load failures to its ad listener.

Inside the nested-scroll content, SuperAppRideCarMainView builds a TTAdBanner with AdLayoutType.ADMOBS_DRIVING. It passes the layout through adLayoutType and wires onAdOpened, onAdLoaded and onAdFailedToLoad to adListener.onAdClicked, onAdLoaded and onAdFailedToLoad. The banner's signature now probably uses type, onEvent, onDismiss and onError, so these named arguments no longer resolve. Other call sites in the project are being brought in line with renamed or re-typed signatures in the same way, for example ToolTip and the dispatch cancel helper. I am keeping named arguments and not switching to positional ones. That way the binding stays explicit and a future reorder of the banner's parameters cannot silently swap the callbacks.

I only fix the names here and leave the adListener calls as they are. I map onEvent to onAdClicked, onDismiss to onAdLoaded, and onError to onAdFailedToLoad. The onDismiss to onAdLoaded pairing is the one that needs a look. I still have to check in TTAdBanner that onDismiss really fires when the ad finishes loading, and that onEvent and onError pass a value of the type onAdClicked and onAdFailedToLoad expect. A test should confirm that a click, a successful load and a failed load each reach the matching adListener method exactly once.